Each sign-in flow (guest, Google, Facebook, Line) records its sign-in type as the raw literal "single". The auto-login code compares the stored value against the literal "normal". These values are scattered and only agree by convention. A typo would silently break the check that sends the user back to the login screen. The accepted values should be defined once and shared by every writer and reader.

Today SdkGuestSignIn writes the sign-in type to SharedPreferencesUtils by calling setSignInType("single") right after it saves the account and login type. The Google, Facebook and Line sign-ins do the same. AutoLoginApiManager reads the value back in several failure paths and checks getSignInType().equals("normal") to decide whether to open LoginMainActivity. Nothing ties the writers to the reader, so a misspelled literal or a renamed value would compile fine. The only symptom would be that failed auto-logins stop returning the user to the login screen.

I plan to put named constants for the values on SharedPreferencesUtils itself, as SignInType.SINGLE and SignInType.NORMAL. Then every call site refers to the same definition. The reader keeps using equals on the returned value, so the constants should probably be plain strings with the same text as before. That keeps values already stored on devices readable. A test should pin that SINGLE and NORMAL keep their exact stored text, and that a stored "normal" still leads to the redirect to LoginMainActivity.